Prices formatted by the two-decimal rounding helper show up with one decimal, so totals read "￥600.0" or "200.0" and not "￥600.00" or "200.00". Amounts should always be shown with exactly two decimal places so they look like proper currency.

Right now roundToTwoDecimals wraps the Double in new BigDecimal(value), which carries the exact binary expansion of the double. It then rounds half-up to scale 2 and immediately converts back with doubleValue(). That conversion throws away the scale, so the string keeps only what a double prints: 2.50 becomes "2.5" and 600 becomes "600.0". To keep the rounding and the trailing zeros, I'll build the BigDecimal with BigDecimal.valueOf, which starts from the double's shortest decimal form. I'll keep setScale(2, ROUND_HALF_UP) and return toPlainString(), which never uses exponent notation.

Using valueOf also avoids rounding the raw binary expansion, where a value like 2.675 sits just below the midpoint and would round the wrong way. A null Double still throws, as it does now, so that is unchanged. The member-card tests that assert "￥600.0" and "200.0" need to expect "￥600.00" and "200.00". Those tests pin down that whole amounts keep both zeros. Any other callers that parse or compare this string probably also need a look.